The support e-mail that the navigator builds needs to fill the placeholders in the client_support texts with device, app and user properties. The renderer that should do this cannot be used there yet. It only works when handed one concrete user service and session type, and throws ClassCastException for anything else. It also relies on an analytics-side template compiler and several device helpers. It should be buildable from the app's dependency graph with only the user info service, app version and context. A placeholder it cannot fill should come out empty rather than break the e-mail.

Today `renderTemplate` compiles the format with the compiler from `AnalyticsSourceFactory.getInstance()`. It reads OS version, manufacturer, model and bundle id through `DeviceInfo`, and builds the device description with `StringBuilderHelper.appendWithInt`. The model-dedup check goes through `StringChecks.matchesText` and `StringConcat.join`. The user side is worse. The constructor takes a `UserInfoProvider`, and the body then casts it to `UserInfoService` and the session to `UserSessionImpl` to reach a `UserAccount`. It takes the device id from the service's `deviceIdProvider`. Any other implementation fails with ClassCastException, so the class cannot be handed whatever the app graph provides.

I want the navigator's support e-mail to get the renderer from the app component. So the constructor should take `UserInfoService` directly and read the user through its `getUserInfo()`, with no casts. From that `UserInfo` I can fill email, magento id, subscriber, premium and logged-in status. It does not give me the user id, the user status or the offers, so `user_id`, `user_status` and `user_composite_product_code` leave the map. Rather than failing, a template that still names them should render them as empty. That is why I compile with `Mustache.compiler().defaultValue("")` instead of borrowing the analytics compiler. The empty default also covers `push_token`, which is put with a null value before push registration exists. I'd rather not tie the support e-mail to the analytics source singleton for this.

For device data I read the platform directly: `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `Build.BRAND`, `Build.MODEL`, `Build.VERSION.SDK_INT`, and `context.getPackageName()` for the bundle id. The description stays "Manufacturer brand (Android X) API-N", built with a plain StringBuilder. The device id comes from `Settings.Secure.ANDROID_ID`. The dedup becomes `deviceDescription.contains(model)`. I still need to check that this matches what `matchesText(..., false)` did, since I am not sure what the false flag meant, for example around case. The `model.getClass()` null check stays, so a missing model still throws before the match.

One subtlety stays as it is. `status_abo` now uses `isPremium()` while `user_population` uses `isSubscriber()`, just as before they used the premium-or-trial check and subscription. So the existing comment about a trial user differing between the two keys still needs to be true for `isPremium()`. I should confirm that `isPremium()` counts a free trial, or adjust that comment.

Beyond this file, the app component needs a provider that builds the renderer from the context, the user info service provider and an app version object. App version and build number currently come from somewhere the new wiring can't easily reach. I'll add a small class that reads `versionName` and the long version code from the package info. The renderer keeps calling `getAppVersion()` and `buildNumber` on it. The navigator then has to take the renderer from the component, and any other callers of the old constructor need updating to pass a `UserInfoService`.

A test should render a template covering every key with a fake `UserInfoService`. It should check that `user_id`, `user_status`, `user_composite_product_code` and a null `push_token` come out empty, not as "null" or an exception. It should check the device_model prefixing both when the model already appears in the description and when it does not. And it should check the status_connected and user_population values for anonymous, logged-in and subscribed users.